The Volley callbacks in the order list activity are hard to read. Their parameters have meaningless names like arg0, and every call uses a redundant LookOrderListActivity.this prefix. This cleanup should bring them in line with the other activities so the request handling is readable and consistent, with no change in behavior.

In the order list activity, the request listener's onResponse takes a String named arg0. It passes that string to init_data and then dismisses the progress dialog. Both calls are qualified with LookOrderListActivity.this. The error listener takes a VolleyError also named arg0 and only dismisses the dialog. The behavior is fine. The problem is naming: arg0 says nothing, and the explicit outer-class qualifier adds noise. Inside an anonymous inner class, unqualified init_data and dialog already resolve to the enclosing activity's members, because the listener types probably declare no members with those names. So the qualifier can go without changing which method or field is used.

I'm renaming the parameters to response and error. The same rename is happening in MyPointsActivity_zhq and OrderServiceDetailActivity_zhq, so all the Volley callbacks read alike. I'm keeping the order of init_data and then dismiss exactly as it is. There is no logic change, so there is nothing new to test beyond confirming the build and that the list still loads and the dialog still closes on error.